The search screen's background lookup writes its merged results straight into the activity's shared user list from the worker thread, so the main thread can see the list change under it while the adapter is using it. Also, when the adapter is first created in selection-result mode, tapping a result does nothing. Results should reach the list only on the main thread, and taps should work in selection mode.

Today LoadDBTask.doInBackground assigns mClient.select(myuid, keyword) directly to the outer field userlists. It then merges in the results from mpersionClient.select_search and may replace userlists with userlists1, all on the worker thread. onPostExecute only calls getDBList_done, which probably leads to fill_list handing userlists to the adapter. The existing comment claims the adapter only sees the list once fill_list hands it over, but the field itself is changed off the UI thread. Any main-thread reader of userlists during that window sees a list that is partly merged or swapped. I'll keep the merge logic as it is but run it on a local ArrayList named userlists, which shadows the field, so the body barely changes. At the end I store it in a task field, found, and assign the outer field from found in onPostExecute. A null result still passes through as it does now.

Separately, when mAdapter is null and gets created, the click listener is never attached, so in bsel_result mode the first adapter ignores taps. I'll call setClickListener(selOneClicklistener) there when bsel_result is set. I still need to check whether the else branch, which reuses an existing adapter, already has the listener. A test should check that userlists stays unchanged until onPostExecute runs, and that an adapter freshly created in selection mode responds to clicks.